The content-action repository no longer fits the request-parameter builder that its action calls use. The generic `put` calls it makes for ids are probably no longer accepted or resolve to the wrong overload. Sticking, unsticking and praising comments, praising articles and cancelling those praises, following and unfollowing users, and the thread call in `isArticleInCircle` all build their parameters this way. They need to send their ids as long values again, under exactly the same keys as before, so these actions keep working alongside the wider dependency migration happening across the app.

Each method in this repository passes a builder lambda to an action call on `actions`, such as `stickComment`, `addThreadPraise` or `followUser`. Inside it, the method writes its ids with an untyped `put(key, value)`. The values are all `Long` parameters: article ids, comment ids, `id`/`tid` pairs and user ids. The keys follow rules the comments spell out. The comment id goes under "id" and the article id under "tid", which is the reverse of the argument order. The comment praise calls use the same "id"/"tid" pair. Follow and unfollow key the user on "uid".

Other parts of the app are moving to newer library APIs, such as the `switchMap` extension and a different load-more module. The parameter builder is probably part of that move. It most likely exposes typed writers, and the generic `put` no longer compiles or no longer matches a `Long`. I'll switch every call here to `putLong`. That keeps the type explicit and avoids any overload ambiguity. The other option would be converting the values to strings or wrapping them, but that would change what the server receives. The typed writer keeps the wire value a long, as it was.

The risky part is the keys, not the types. Every key and every pairing has to stay exactly as it is. In `stickComment` and `unstickComment`, "id" gets `commentId` and "tid" gets `articleId`. The comment praise methods pass `id` and `tid` straight through. Follow and unfollow keep "uid". I'm not touching the `safeCall` wrapping either. `isArticleInCircle` still calls `actions.deleteThread` directly without `safeCall`, so its errors still reach the caller. Any other callers of the builder elsewhere in the project still need a check for the same `put` usage.

A test should capture the parameters each method builds. It should assert that each key holds a `Long` equal to the right argument. It should use distinct values for the comment id and article id, so a swapped "id"/"tid" pairing fails. It should also check that follow and unfollow send "uid" rather than "id".